The left-digit bidding screen keeps its own private wrapper around the shared bid row. The wrapper takes the whole view model and looks up the language again on its own. I want each pending bid row to show in the same language as the rest of the screen and to remove its bid on delete, with no screen-local duplicate of the shared row.

Today `LeftDigitScreen` lists `pendingBids` through a private `BidRow(bid, viewModel)` overload. That overload reads `TranslationService.LocalLanguage.current` itself and then calls the shared `BidRow` with a removal callback. The screen already has `currentLang`, which it uses for `EmptyBidsItem`. The wrapper therefore means a second language lookup and a same-named overload that hides which `BidRow` is meant. I'll drop the wrapper and call the shared row straight from the `items` block, passing `currentLang` and a lambda that calls `viewModel.removeBid`. Once the wrapper is gone, the `BidEntry` import is unused and can go. I'll still check whether `TranslationService` is used elsewhere in the file before touching that import.

One subtlety is `it`. The removal lambda refers to the outer `items` parameter, the bid. That only holds if the shared `BidRow`'s callback takes no argument. I need to confirm its signature, or else name the parameter. The `key = { it.id }` keying stays as is. A test should check two things: a row shows text in the screen's current language, and tapping delete removes exactly that bid from `pendingBids`.